The property query API used across navigation code is being reshaped. Read-only lookups on a query or view now use a different accessor name, so the history snapshot constructor no longer matches the interface. It has to read the current virtual layer, center and rotation through the new read accessor, so history capture keeps compiling and working.

The HistoryElement constructor takes a PropertyQuery<NavigationParameter> and copies three values from it: virtualLayerParam, centerParam and rotationParam. It reads them through getProperty. The read-side accessor on queries and views is being renamed to getValue. Other read-only callers, such as the state snapshot, the previous-view availability check and the slide scaling helpers that take a PropertyView, move to getValue as well. Once that happens, this constructor is a caller of a name that no longer exists on the query type.

The fix is the same mechanical rename, with no change in behaviour. I leave editor writes alone. Code that calls setProperty or getProperty on a PropertyEditor, like scaleBy or the new history navigation action, still uses those names, so the rename probably applies only to the query side. The new action passes an editor into this constructor, so I still need to check that PropertyEditor extends PropertyQuery and therefore exposes getValue. A test should build a HistoryElement from a query holding known values and check that getVirtualLayer, getCenter and getRotation return them.